The system message parser in app.collection still imports XmlTagHandler, Logger and XmlParser from the old scattered packages. Other parsers and utilities are moving to the shared chat parser base, the common xml parser and the shared logging utility. This file should match them so it builds once the old locations go away.

SystemMessageParser extends XmlTagHandler from app.im.sdk.core.presenter.chat.send and uses XmlParser from app.im.util.xml. Other parsers such as TranscodeMsgParser and HeroCardParser2 now take XmlTagHandler from app.chat.parser and XmlParser from app.util.xml, and they log through com.syvitia.util2.LogUtils. I'll switch this file's imports the same way and replace Logger.logError with LogUtils.error. The tag and message stay "AddMsg" and "post log =>" + logTag, and the call still runs for every start tag. I'm using error rather than errorLink because the old call passed a separate tag. The Voip parsers are different: their old single-argument logError calls became errorLink.

The parser depends on onParserStartTag and getAttributeValue from the base classes. I'll compile this file to confirm both still have the same signatures at the new locations. A test should check that the "content" and "sendall" attributes of a system tag are read as before. Other callers of Logger probably need the same move.